The keypad entry-code test locates the "Entry code" element too loosely. Other on-screen text such as "Entry code create" also contains that phrase, so the test can click the wrong node. It should click only the element showing exactly "Entry code", and explain why frames are paused.

Today the test calls ComposeScreen.await(screen, "Entry code") and clicks whatever comes back. The same screen later offers "Entry code create", so a text lookup for "Entry code" is probably ambiguous. Depending on how await matches (substring, first hit, or something else, which still needs a look), the click could land on the create button or a heading rather than the field that opens entry. I want the match to be exact and deterministic. The code already offers awaitLast with a predicate, and the next step uses that same style for the set-text node. So I match with ComposeScreen.showsExactly(n, "Entry code") rather than adding a new helper or relying on node order.

While here, I document the ShadowChoreographer.setPaused(true) call. The saving spinner would otherwise keep producing frames, so frames should advance only as the clock moves. The fingerprint step test pauses for its connecting spinner and gets the same kind of note. The test should still prove that the typed code 13579 ends up on the lock.